In the Prefs class, the private property holding the storage key for the saved user story is named in UpperCamelCase. That clashes with the lowerCamelCase names of neighbouring keys such as sessionKey and energyBarKey, and with Kotlin property naming conventions. It should follow the same style. Stored data and behaviour must stay exactly as they are.

Prefs keeps several private key strings for SharedPreferences. sessionKey, energyBarKey and expiredSubscriptionKey are lowerCamelCase, but UserStoryKey starts with a capital, so it reads like a type or constant and probably draws a lint warning. The userStory property's getter and setter read and write under this name. I rename it to userStoryKey. Only the identifier changes. The string value stays "RERRFRFGREG", so user stories already saved are still found after an update, and no migration is needed.

The ASSESSMENT_INTERRUPTED_KEY entries use SCREAMING_CASE. I leave them alone to keep this change narrow. The property is private, so only the two uses inside the userStory accessors need updating. Nothing outside the class can reference it. A quick round-trip test would be enough: write a UserStory through the setter and read it back. It should also confirm that a value stored under the existing key string still deserializes.